The deposit configuration XML handler drives the shared deposit model through accessors with short, unclear names such as c(), M(), E(), U0, N0, c1, b1, O0, J0, a0, M0, R0, x0 and Z(). These names no longer line up with the model's descriptive API, which other code, such as the network queue's isDebug() call, already uses. I want the handler to use the descriptive accessors for the same fields. Parsing behaviour must stay exactly the same: the same values are stored, reset, appended and broadcast. The aim is readable code that stays consistent with the model API.

Today the handler gets the model from DepositModel.c(). It checks M() to decide whether to read the whole stream into a string before parsing, and it reads E() for the context used in the completion broadcast. The rest of its work is a series of setter calls. Those calls reset the registration status to UNKNOWN on each UserValidation start, and clear the threshold, Vision URL, API key and endorsement list when Settings opens. On end tags they store the login status, deposit limit, submitted count, memo flag, decoded EUA/Denied/Pending text, over-limit flag, API key, Vision URL and endorsements. Every one of these goes through an opaque name, so a reader has to cross-reference the model to learn that N0 is the endorsement threshold or that R0 holds the registration message.

The model is probably being given, or already has, descriptive names. NetworkQueue already calls model.isDebug(), and the same effort is renaming AppExecutors access to getInstance() with mainThread, diskIO and networkIO. The handler is one of the callers that still uses the old names, so it has to move with the model or it stops compiling. I'm choosing a pure rename over wrapping the old names or keeping aliases on the model. Aliases would leave two vocabularies in place and hide which one is canonical.

The mapping I'm using is one to one. c() becomes getInstance(), M() becomes isDebug() and E() becomes getContext(). U0 becomes setRegistrationStatus, N0 becomes setEndorsementThreshold, c1 becomes setVisionUrl, b1 becomes setApiKey and O0 becomes setEndorsements. J0 becomes setDepositLimit, a0() becomes getHeldForReviewCount(), M0 becomes setMemoEnabled, R0 becomes setRegistrationMessage, x0 becomes setAllowDepositsOverLimit and Z() becomes getEndorsements(). I need to confirm each pairing against the model itself rather than trust the comments. This matters most for a0: the handler feeds it the SubmittedDeposits value, while the new name talks about items held for review. The field must be the same one, or the count lands on the wrong observer. The comment that mentions "M()" should describe debug mode instead, so no old name is left in the prose.

The edge cases are about keeping types and semantics intact. The threshold setter is called both with a literal 0 and with threshold.toShort(), so it has to accept a Short. An out-of-range or non-numeric threshold must still throw NumberFormatException out of the parse, and a bad DepositLimit must still be caught, with the previous limit kept. getEndorsements() must return the same mutable list that setEndorsements(ArrayList()) installed, because Endorsement end tags append to it. getHeldForReviewCount() must still return something with postValue, so delivery stays asynchronous. Every call that was inside synchronized(DepositModel::class.java) stays inside it exactly as before. The three content tags still share one setter, so whichever comes last in the document wins.

Other callers need the same treatment. These include CameraOverlay, PdfOpenCallback, DeleteRequestCallback, DepositFragment, CameraActivity and NetworkQueue, which switch to getInstance(), mainThread, diskIO and networkIO, and DepositFragment, which reads account.number. Any remaining users of the old model names elsewhere in the project still need a search before the old names can go.

A test should feed the handler a representative XML document and check the model afterwards. It should cover each LoginValidation string and an unknown one that leaves the status UNKNOWN, plus the limit, memo and over-limit flags, the API key and Vision URL, and endorsements in document order. It should also check that a second response without Settings children clears the previous values, and that a non-numeric DepositLimit keeps the earlier value. It should confirm the completion broadcast is sent only when a context is present.